Writing a comment from an article's bottom bar should open the reply screen and let a signed-in member post, but that screen leans on shared helpers that the app's activity utilities do not yet offer. It needs to know whether comments go through ChangYan or the CMS, whether members must be verified by real name or have a bound mobile number, how to set up voice input and read its result, and how to send the member to real-name verification or the app's settings page. Until these exist, members cannot write comments from an article.

The activity utilities already answer whether comments are on (isCanComment) and whether they are the CMS's own (isOpenSysComment), and they start screens by class name under the ACTIVITIES prefix through startIfPresent. The reply screen needs a few more answers and a few more ways to leave itself. I am adding them here, beside the other screen-starting and settings helpers, rather than scattering them through the reply screen. Other screens are probably going to ask the same questions.

Most of the new helpers are small. "Comments go through ChangYan" is simply comments on and not the system's own. I build it from the two existing checks so the rule is not restated anywhere else. The real-name and mobile requirements come from the boolean resources R.bool.cloud_member_cert and R.bool.cloud_member_mobile. A null context gives false, so a screen that has already gone does not crash. Verification opens the form (EditVerifiedActivity) when the stored account has no ID card number. If it has one, it opens the review-state screen (VerifiedEndingActivity); with no account it opens the form. Both go through startIfPresent, so I still need to check that it copes when a screen is missing. The settings page uses the standard application-details action with the app's package. Both starters do nothing for a null activity.

Voice input needs more care. I create the recognizer with an init listener that only logs the code, because the reply screen decides what to do when recognition fails. Reading a result means walking the engine's JSON: ws[] holds the words, each with cw[] candidates, and I take the first candidate of each word. A missing ws or an empty cw is skipped, not treated as an error. Input that cannot be parsed at all, or null input that probably surfaces as a NullPointerException, is caught as a RuntimeException, and the result is an empty string, never an exception. The context parameter is unused, but I keep it so callers can pass what they have.

A test should pin down the whole path: from an article, open the comment editor, post a comment, and see it stored and counted on the article. It should also check that an empty comment and an over-long one are refused. A unit check of the result reader is worth having too: well-formed JSON joins the first candidates, and broken JSON gives "".